The view-binding classes look up child views through a ViewFinder helper, but they do not agree on it. Some import it from views, others from viewutil, and the method goes by find or findChildView. All bindings should use one helper from one package under one method name. That keeps them consistent and keeps them compiling as the helper moves.

Right now this binding's bind method imports views.ViewFinder and calls ViewFinder.find(id, rootView) for R.id.container and R.id.title_view. Each call sits inside the missingId labelled block, and a null result breaks out with id naming the view that was missing. Other bindings import viewutil.ViewFinder and call findChildView, so the project holds several names for the same lookup. I'm standardising on util.ViewFinder with findChildViewById. I'm editing each binding rather than adding aliases in the old packages, because aliases would keep the spread alive.

The lookup order, the casts (such as FragmentContainerView for container) and the null-check-then-break flow stay the same. Only the import and the method name change. Every binding still calling find or findChildView has to be updated, and the old helper classes probably need to go once nothing refers to them. Someone should confirm that util.ViewFinder.findChildViewById returns null on a missing id, as the old methods did. A test should bind this layout and get both views back. It should also check that a missing container is reported before title_view.